The source-copy step of the Android build only copies what build/sources.list names, so there is no way to compile small replacement classes that are not part of the main source tree. Files kept under a top-level stubs/ folder should also land in target/app-src, so that both compilers see them. Only Kotlin and Java sources should be copied, so stray non-source files under a listed folder or under stubs/ no longer end up in the compiler input.

Right now the copy loop walks each path named in build/sources.list under src/main/java. It copies every regular file into target/app-src, keeping its path relative to src. Nothing outside that list reaches app-src. I also want a stubs/ directory, with its package layout preserved, merged into the same output. That walk-and-copy body is exactly what stubs/ needs, so I'll pull it out into a helper that takes the root to relativize against, the starting path and the output directory. The sources.list loop calls it with src as root. Afterwards, if stubs exists as a directory, it is called once more with stubs as both root and start. A missing stubs/ is simply skipped, so projects without one build as before.

While the walk is in one place, I'll filter on the file name and keep only .kt and .java files. Anything else under a listed folder or stubs/ is skipped. A listed path that doesn't exist still throws FileNotFoundException. Stubs are copied last with REPLACE_EXISTING, so a stub with the same relative path as a listed source overwrites it. That is probably the point of a stub, but it's worth noting. A test should check three things: stubs/ sources appear in target/app-src, non-source files are left out, and the build still works when stubs/ is absent.